The news feed tab has no end-to-end coverage in BrowseTest. A logged-out user should be asked to sign in there and, once signed in with no followed channels, see the empty-feed message. After the user follows channels, the feed should list those channels' videos and load them a page at a time as the user scrolls, until every video has appeared once. None of this is pinned down today, so a regression in the sign-in prompt, in following, or in paging could go unnoticed. A test covering the whole journey is wanted.

BrowseTest already drives the app through a simulated phone. It taps tabs and items by name or view id, opens the player, and checks what plays. It does not touch the news feed tab, the Facebook login dialog, following a channel, or feed paging. I want one scenario that walks a new user through all of that, because each step depends on the one before it.

The flow opens main and taps the fourth tab icon (index 3). It then taps the sign-in button a logged-out user sees and logs in through the Facebook button in the dialog. After that, PrefUtil.isUserLogin() should be true and the newsfeed_empty string should show. Next I go to the search tab, tap a keyword that leads to an 8-video channel, and wait briefly for the player to load it. I tap follow and check that the fake server received users/subscribe-channel for that channel. Following five channels through the UI would be slow and repetitive. Instead I call NetworkService.subscribeChannel for the other four directly, which stands in for the same account following them from another phone. That gives 40 videos in total. Those calls are asynchronous, so I wait with phone.until until the server has seen exactly five subscribe requests. Otherwise the feed could load before the subscriptions land.

Back on the news feed, I read the data from the adapter behind newsfeed_rvList, cast to VideoNewsFeedAdapter. The wrapper splits videos into today, yesterday and older buckets, so the count has to sum all three. A small private helper keeps that readable. The first page should hold 30 videos. I then swipe up until the count reaches 40, capped at 20 swipes so a broken pager fails the test instead of hanging it. Asserting exactly 40 at the end also catches pages that get appended twice, not only pages that never load.

No production code is meant to change for this. The fake server probably already serves these five channel ids with 8 videos each and pages the feed at 30, but that needs a look before I rely on it. The imports for VideoNewsFeedAdapter, NewsFeedWrapper and NetworkService have to be added to the test.